ShapePainter still asks the font for its stroke through the old path-stroke accessors, which no longer match the pen-style naming the font and stroke types now use. Serializing and deserializing should keep picking the same two strokes under the current API.

Right now serialize takes its PathStroke from target.getFont().getPathStroke(), and deserialize takes it from getClosedPathStroke(). Both then read the origin x/y and bounds from the SegmentMargin. The font and stroke types are moving to pen-style names. OutlinePainter's paintPath now uses getBrush and getTransform on the font, and the DashedStroke setters become setWidth, setLineJoin, setStartCap and setEndCap. StrokeWidthResolver now takes a ScaleContext. The old stroke accessors in ShapePainter are probably gone or on their way out, so I'm moving them to getCustomStartCap for serialize and getCustomEndCap for deserialize.

I could keep old-name aliases on the font type instead. But the surrounding code is being moved to the new names, and a second spelling would only linger. The risk is swapping the pair, so the open-path stroke must map to the start cap and the closed one to the end cap. Only the stroke lookup changes. A test should check that serialize hands paintPath the start-cap stroke and deserialize hands it the end-cap stroke. Other subclasses or callers of the old accessors still need a look.